Copying a folder from a LAN share onto the device goes wrong when a folder with the same name is already there. Choosing overwrite in the conflict dialog copies nothing into a folder that still has files in it, and the transfer stalls. Overwrite should copy the share's files into the existing folder and keep the files already in it. Cancel should skip the folder.

Today FolderCreateCallback.onConfirm calls folder.delete(), then queues the remote files and calls owner.startNextTask() only if the folder no longer exists. File.delete() removes only empty directories. With a non-empty local folder the exists() check fails, nothing is queued, and startNextTask is never called, so the queue just stops. Deleting the folder recursively would make the check pass, but it would also destroy local files the user never asked to lose. A "replace" that wipes unrelated files is worse than merging. So on confirm I skip the delete and the exists() check entirely. I call queueRemoteFiles on the existing folder, log any SmbException or MalformedURLException as before, and always call startNextTask. Any single file that also clashes probably raises its own conflict prompt, and the comment should say so. The class doc changes from "replaces it" to "copies into it". Cancel keeps skipping.

The test puts kept.txt in a local photos folder, then copies photos/ from the share. On cancel, dot.png must not appear. Pasting again and confirming must write dot.png at full size, and kept.txt must survive.